The hearing aid screen's "find my hearing aid" and "troubleshooting" buttons read the navigator's navController field directly. The presenter's navigator stops exposing a navController field directly, so these two click paths need to reach the nav controller the new way. Without that, the screen cannot navigate to either destination.

Right now HearingAidClickListener switches on action. For cases 0 and 1 it gets the presenter from the HearingAidFragment, reads navigator.navController, and passes that to a.a together with the action id for findMyHearingAid or troubleshootingFragment, plus 0, null and 6. The navigator is being reworked so that it holds a view, and the nav controller comes from view.navController() instead of a field on the navigator. That is the only reason these two calls break. The target ids and the extra arguments to a.a stay the same. I don't know what a.a does internally. It probably wraps navigate with default options, but I'm leaving it alone.

Case 2 and any later cases still need a look, in case they also read navigator.navController. Neighbouring fragments are also moving to getPresenter() and getLayoutResId() overrides, so the getPresenter() call here should still resolve on HearingAidFragment. A test should check that clicking each button navigates to the right destination id.